The title bar in the change-card success screen is built with bare magic numbers. The title colour is written as a raw hex literal, and the layout rules that centre the title and pin the back view to the left are switched on with a literal -1. A reader has to know Android's internals to see what these values mean. This is a readability cleanup: each value should read as its named meaning, and the screen should look and behave exactly as it does now.

In ChannelChangeCardSuccessActivity the title TextView gets its colour from 0xffffffff, which is opaque white. Its RelativeLayout.LayoutParams turn on CENTER_IN_PARENT with -1. The `right` view's params turn on CENTER_VERTICAL and ALIGN_PARENT_LEFT the same way. For these verb-only rules, -1 is the value RelativeLayout.TRUE, and Color.WHITE is 0xffffffff. So I can put the named constants in place with no change to behaviour. The sibling screens get the same treatment, and there the old comments that explained "-1 is TRUE" can go, because the code now says it.

Another option is to use the one-argument addRule(verb), which also sets TRUE. But that changes the call shape for no gain. Passing RelativeLayout.TRUE keeps the two-argument form, and it matches what the other activities and TitleView are moving to. I need to check that android.graphics.Color is imported in this file, because the new line won't compile without it. Any other magic numbers left here are out of scope for this pass. No test should be needed beyond a visual check: the title is still white and centred, and `right` is still vertically centred on the left edge.